When the printer report list loads while location services are off, the report screen never shows the dialog asking the user to turn location on, so the printer search cannot proceed and the user gets no hint why. The prompt should appear reliably after the report list is shown.

Today `onGetPrinterReportList` fills the count view and then builds an `Observable.unsafeCreate` whose subscribe body calls `onStartSearch()` before emitting a null value and completing. The comment says this work moves to a background thread and comes back to the main thread, so the subscribe body probably runs off the main thread. `onStartSearch()` is what leads to the location prompt, a `ShowTextDialog`. Creating and showing a dialog from a worker thread fails or does nothing, so with location off the prompt never appears.

The simple fix is to call `onStartSearch()` from the subscriber's `onCompleted()`, which probably runs on the main thread after switching back. That keeps the existing observable structure and its error printing. A test should turn off the GPS and network providers, set up the report activity, pass an empty list to `onGetPrinterReportList`, and wait until the latest dialog is a `ShowTextDialog` that is showing.